When a SelectableItem is read back from JSON that has no refId key, it comes back with a refId of 0 instead of null. Items saved without a reference id should keep having none after a round trip, so they are not mistaken for items referring to id 0.

In the loop over jsonArray, the refId is read with optLong(REF_ID). That call returns 0 when the key is missing, and the comment in the code even says so: refId is never null here. Because the field is a boxed Long and the SelectableItem constructor takes it as one, a null refId is probably meaningful elsewhere as "no reference". Turning it into 0 loses that meaning and makes these items look like real references to id 0.

The fix is to check jsonObj.has(REF_ID) first. If the key is present, read it with getLong; if not, pass null. I am keeping getLong rather than falling back to optLong, so a present but non-numeric value still throws, as the getString call in this loop does. A key stored as an explicit JSON null probably still counts as present under has, so that case needs a look. Callers that relied on refId never being null need checking for unboxing. A test should pin down three things: an absent key yields null, an explicit 0 stays 0, and a normal value round-trips.